The timeline database handler still carries names from a contacts table it was apparently copied from. The count method is called getContactsCount and the create statement is named after contacts, though both deal with timeline entries. That misleads anyone reading or calling the class. Callers should get a count method whose name says it counts timeline entries, and the class should stop suppressing a deprecation warning that does not apply.

TimelineDBHandler builds its table in onCreate from a local string called CREATE_CONTACTS_TABLE. It also exposes getContactsCount, which runs a select over timelineDbTableName and returns the number of rows. Nothing about contacts is involved, so the names are just leftovers. I'm renaming the local to CREATE_TIMELINE_TABLE and the public method to getTimelineEntriesCount. The local is safe to rename. The method is public, so every caller has to move with it. MessagesActivityTest asserts on the count and needs updating. Other callers probably exist, and I need to search for them before renaming. I'm not keeping the old name as an alias, because that would keep the misleading name alive. The query, the column order (id, msg_from, date, message, thumb) and the primary key stay exactly as they are.

In the method that reads the first row's id, a @SuppressWarnings("deprecation") sits on a local that wraps cursor.getString(0) in new String. Nothing deprecated is called there, so I'll drop the annotation and the temporary and return the expression directly, with the same result. Because no behaviour changes, the existing test that expects three timeline entries after opening the activity is the right check. It only needs to call the new method name and still pass.